Comments in the inning adapter refer to "q()" when they describe the selection callback and the highlight rule. That name means nothing to a reader. The comments should say plainly that both use the holder's layout position, so the selection behavior can be understood without guesswork.

In InningAdapter, the click handling marks the holder's viewline as visible, stores the holder as selectedHolder, and calls onInningSelected with holder.getLayoutPosition() + 1. The bind path, once a row has been selected, compares selectedHolder.getLayoutPosition() with the rebound holder's layout position to decide whether that row shows the line. The comments next to both spots call this value "q()". That name is unclear and does not match the getLayoutPosition() call the code actually makes. Someone reading the comments would have to trace the code to learn what value is meant.

The fix touches comments only. I reword both to say "layout position" and leave the code as it is, so behavior does not change and there is nothing new to test. The OverAdapter comment has the same problem with "l()" and gets reworded to "adapter position" so the two files read consistently.